Parameter null checks across the app, including AccountModel's addAccountsListener, addAccount and login, call an unclearly named helper, e_2.l, from com.google.common.base. Readers cannot tell what it does. The checks should use the standard Kotlin runtime parameter check, so that intent is obvious and behaviour is consistent with the rest of the Kotlin-interop code.

In AccountModel, three public methods open with a guard call. addAccountsListener guards its listener, and addAccount and login guard the activity. Each call passes the argument and its parameter name to e_2.l. The name says nothing, and the helper is imported from a package that suggests Guava even though it isn't a recognisable Guava API. The file already depends on kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath. Intrinsics.checkNotNullParameter(value, "name") is the well-known equivalent: it throws when a non-null parameter receives null, and its message carries the parameter name. I probably won't write hand-rolled Objects.requireNonNull calls instead. Their message differs, and other callers may rely on the Kotlin form.

The change itself is mechanical. I swap the import and keep each parameter-name string exactly as it is ("accountsUpdateListener", "activity"), so any error text stays identical. The same replacement has to happen in every other file that uses e_2.l. Afterwards I still need to check whether e_2 has any callers left before deciding whether to delete it. A useful test passes null for the activity to login or addAccount and asserts that a NullPointerException is thrown with "activity" in its message.